Clearing a field on a generated message does not reliably remove it from the output. After a message is parsed, or after its serialized size has been computed, the bytes written still reflect the old contents. Cleared fields, including fields cleared inside nested or repeated sub-messages, should disappear from the serialized form and from the reported size.

The generated classes probably cache the serialized size once it has been computed or once a record has been parsed, and they may keep a reference to the parsed input. Setters seem to invalidate that cache, but the clear methods probably do not. That would explain a stale length, or even the old bytes, being written. This case is worse for nested messages. Clearing `entries` on `getLedgerInfoAt(0)` changes the length of the enclosing `ManagedLedgerInfo`. So the parent's cached size must not be trusted once a child has been changed, which probably means child sizes get recomputed rather than taken from a stored value. Clearing a repeated field such as `ledgerInfo`, or `transactionLogs` on a batch, also has to reset its cached state. The fix belongs in the code generator, so every generated clear method picks it up, rather than in hand patches to individual classes.

The tests should pin down three cases. One is a parsed `ManagedLedgerInfo` where a top-level field and a nested field are cleared, which should write exactly {0x0a, 2, 8, 7}, then nothing once `ledgerInfo` is cleared. Another is a message whose size was taken before `clearB`/`clearC`. The third is a cleared batch reporting size 0.